The shared log tag on MainActivity has a vague name, `flag`. It gives no hint that it is the string every activity passes to Log. Other classes such as IDialog, PaymentLogic, GameActivity and the splash activities use it as well, so a clear, conventional Android name would help anyone reading or filtering logs. The tag value "Planet51Racer" and all log messages should stay the same.

MainActivity declares `public static String flag = "Planet51Racer"`. Its own login listener logs GAIA_LOGIN_SUCCESS, GAIA_LOGIN_FAILED and GAIA_WINDOW_CLOSE through it, and so do its onPause and onResume. ZedSplashActivity, SplashActivity, PaymentLogic, IDialog and GameActivity all refer to it as `MainActivity.flag`. The name reads like a boolean or an option, not a log tag. Android code usually calls this `TAG`, so I rename the field and keep it public and static with the same value. I leave it non-final because tightening it is a separate concern. Adding per-class tags is another option, but the javadoc says the tag is shared on purpose, so one logcat filter should still catch everything.

Because the field is public, every reference has to change in the same pass or the build breaks. That covers the splash activities, PaymentLogic, IDialog and GameActivity, plus any file I haven't opened yet, which still needs a search. While I'm in IDialog I'll fix the misspelled constants GOTO_LOGOTOMO and SUBMIT_SCRORE_ON_TIME_TRIAL. Their numeric values stay the same. GameActivity should pass `IDialog.GOTO_LOGTOMO` rather than a literal 0, so the sender stays tied to the switch. There's no behaviour to test. A compile of the whole project, plus checking that logcat still shows "Planet51Racer" entries, is enough.